On the debug map, choosing a location from the list sometimes centres the camera on the wrong point. When some earlier entries are not plotted, the view lands on a different location, or the app can crash if the selected index is past the end of the plotted markers. Selecting a location should always centre on that location. If it cannot be plotted, the map should fall back to showing all points.

Right now the loop adds a marker only for locations that actually get plotted. The old comment says as much: markers holds only the plotted locations. Later, onMapLoaded uses selectedLocationPosition, a position in the locations list, as an index into markers. Once any location before the selected one is skipped, the two indices drift apart and the camera moves to a later location. If enough entries are skipped, markers.get throws. Checking selectedLocationPosition > -1 does not help, because it only rules out "nothing selected".

I would rather not keep a mapping from list positions to marker indices. The simpler fix is to capture the LatLng while still in the loop, at the point where i equals selectedLocationPosition and the point is being plotted. The callback is an anonymous class, so the captured value must be effectively final. A one-element LatLng array is enough for that. The callback then checks whether that point is non-null and zooms to it at 14. If the selected location was skipped, the point stays null, so the existing hasPoints branch fits the bounds instead, with no crash.

A test should cover a list where an entry before the selected one is skipped, and confirm that the camera targets the selected location's coordinates. It should also check that a skipped selected entry falls back to the bounds, and that nothing is thrown when the selected position is beyond the number of plotted markers.